In the instrumented tests, every check of what a screen displays has to spell out `screen.getWindow().getDecorView()`. On top of that, several test classes keep their own private copies of the same "shown" and "confirm" helpers. The tests should be able to ask for an activity's visible texts directly and share one confirm step, so the suites stay short and consistent.

Right now `AppDriver.texts` takes a View, so every caller digs out the decor view itself. In this link router test that happens three times in two lines, for the venue screen. The booking and product order confirmation tests each wrap it in a private `shown(Activity)` helper. They also each define a near-identical `confirm`: click `R.id.confirm_button`, `idleFor` a pause, then idle until the activity is finishing or the button is re-enabled. The pause is 1500 in one copy and 1000 in the other, so a shared version has to pick one wait that suits both.

I'll give `AppDriver` an Activity-taking `texts` and a shared `confirm`. Then the private copies go away and every call site, including here, passes the activity itself. Nothing about what is asserted changes. This test still waits for "Salón Aurora" to appear and then asserts it, with the text list as the failure message. Whether the View overload is still needed elsewhere needs a look.